In ShouYeFeedItemFragment, the Handler field used to post banner-scroll updates back to the UI thread is named handler1. The name gives no hint of its purpose. It should carry a descriptive name so readers of the banner auto-scroll code can tell at a glance what the handler is for. Behaviour must not change.

The fragment keeps a field, handler1, created with new Handler() when the fragment is instantiated. In the banner auto-scroll code, scrollBannerThread loops until it is interrupted. Each pass it sleeps for 5000 ms and then posts a Runnable through handler1, which logs "run" and probably advances the banner on the main thread. The name handler1 suggests there might be a handler2 or some generic use. That makes readers hunt for its role. I'll rename it to bannerHandler, since the banner-scroll post is its only job in this code.

This is a pure rename. Construction, the sleep interval and the posted Runnable all stay the same. Any other reference to handler1 in the class still needs a look, along with any removeCallbacks in teardown, because each one must be renamed too or the build breaks. No runtime behaviour changes, so a test would only need to confirm the banner still advances every 5 seconds.